The article admin list adapter, like several sibling adapters, declares its row holder with a type named e_2, whose meaning is unclear. It should use the list library's standard BaseViewHolder so the adapters read plainly and match the library's documented adapter API.

Right now AdminArticleAdapter extends BaseQuickAdapter<CircleBean, e_2>, and its convert takes an e_2 helper. The only thing convert uses from the helper is itemView, which ButterKnife.bind uses to rebind the title and time fields on every call. Swapping in BaseViewHolder is therefore a type-only change with no behaviour difference, as long as BaseViewHolder exposes itemView the same way, which it probably does as a RecyclerView holder. I prefer the library's real class over wrapping or aliasing e_2 locally. A local alias would keep the unclear name alive.

The import, the generic argument and the convert signature all have to change together, or the @Override no longer matches the superclass. The same swap applies to ArticalListAdapter, AllResAdapter, ArticleAdapter and the BookCoverHolder subclass, and any other user of e_2 still needs a look. A compile check and a quick render of the admin list, confirming that title and time bind per row, should be enough to pin this down.